The retry-and-switch-URL interceptor is hard to read because of its naming. The helper that promotes a successful line to first place is called isFirstLine, which reads like a yes/no check even though it reorders the configured base URLs. The request URL parameter is called cRqUrl, which is cryptic. switchServer also builds a throwaway local before returning it. I want these names to say what they mean and the small redundancies gone, with no change in behaviour, so the line-rotation logic is easier to maintain and review.

Today, after a successful response in doRequest (when maxRetry is above zero), the interceptor calls isFirstLine with the request URL. That helper finds which entry of allBaseUrl the URL starts with. If the index is greater than zero, it rotates the lines so the winner comes first and assigns a new array to netConfigBean.baseUrls. getFirstLine does the reverse lookup: it rewrites a URL onto allBaseUrl[0] unless its index is below 1. switchServer swaps one base URL for another unless either index is at or past maxRetry. None of this is wrong. The problem is naming. isFirstLine follows the convention for a Boolean predicate, but it returns nothing and changes state. A reader at the call site would reasonably expect it to test something.

I'll rename it setFirstLine, because it makes a line the first one. I'll also rename cRqUrl to requestUrl everywhere it appears: doRequest, setFirstLine and getFirstLine. The KDoc on allBaseUrl mentions the helper by name, so it has to say setFirstLine too. Otherwise the comment explaining why allBaseUrl keeps a fixed order would point at something that no longer exists. Because the helper is private, there are probably no callers outside this class. I'll still search the class to make sure every reference moves.

I considered a name like promoteLine or moving it under getFirstLine's naming pattern. setFirstLine pairs naturally with getFirstLine, which already exists, so the two read as the write and read sides of the same idea: which base URL is currently first. That symmetry is worth more than a more descriptive verb.

In switchServer, the nUrl local exists only to be returned. I'll return the if-expression directly. The condition stays identical, newIndex >= maxRetry || oldIndex >= maxRetry, and so does the replace call. The edge cases are all preserved because no comparison moves. An index of -1 or 0 still leaves the URL and the array alone in both helpers, since the checks are still firstLineIndex > 0 and firstLineIndex < 1. A URL that lacks the old line still passes through replace unchanged.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract rather than anything new. A success on the third of lines [A, B, C] should leave baseUrls as [C, A, B], and a success on B should give [B, C, A]. A success on the first line, or on a URL matching no line, should leave the order untouched. getFirstLine should rewrite a later line's URL onto allBaseUrl[0] and return other URLs as they are. switchServer should return the original URL when either index reaches maxRetry.